The banner picture widget is called `RoundImageView2`. That name says nothing about what it is for: it is a rounded image with 8 dp corners, used for banner ads. Give it a name that says it is the banner image, so readers and callers like the ad banner adapter understand it at a glance.

Today `AdBannerAdapter` builds each page by creating a `RoundImageView2`, setting `FIT_XY`, and loading `bannerPic` with Glide. The class itself only extends `RoundImageView` and calls `setRound(8)` in both constructors. The doc comment already calls it "the banner picture", so the trailing "2" is the only thing telling readers it differs from `RoundImageView`, and it tells them nothing. I am renaming the class and its constructors to `BannerImageView`, moving the file to match, and keeping the behaviour the same. I prefer this to a subclass or alias with the old name, because that would leave two names for one thing.

This adapter's import and instantiation need updating. Other uses of `RoundImageView2` probably exist, such as other Java or Kotlin classes or XML layouts that name the fully qualified class, and each one needs a check. A layout that keeps the old name would only fail when it is inflated at runtime. No new test is needed beyond a build and a check that banners still show rounded corners.